Fetching opening stock online counts Soda's return as part of the opening balance, so Soda shows D-1.0 right after the download. The Returns action is the place meant to bring in returned stock, and it records the return separately. If a user fetches opening stock and then runs Returns, the same return risks being counted twice. The opening stock download should leave returns out, so that Returns adds Soda's return exactly once on top of the downloaded figures.

Today the "get online" opening stock is built from the server's movements, and that set includes the return movement. After the download, the stocks table holds three rows for operation '11' at location '42'. Soda shows C-4.0 and D-1.0, and the D-1.0 comes from the return. The Returns action separately records the return as its own row, with remoteid '4', and a second call only says " no stock returns". The existing Returns test runs on an empty screen, so it never checks how the two actions combine. After opening stock, Returns would probably add a second D-1.0 for Soda.

I want each action to own one kind of movement. The opening stock computation should skip return movements. It should keep everything else, including the sale that was just synced: the 48 - 12 arithmetic must still hold, and Biscuits must stay at D-3.0. I could instead make Returns check whether the opening stock already covers the return. But Returns already tracks what it has fetched by remote id, and pushing that knowledge into the opening stock logic seems more fragile than filtering returns out at the source. The exact place where the movement type is filtered still needs a look in the stock download code.

The tests should pin the combined flow. After get online, Soda reads C-4.0, D-0.0, P-0.0, and there are still three rows. Then Returns runs, Soda reads C-4.0, D-1.0, and the return row has remoteid '4'. A second Returns toasts " no stock returns", and the table holds exactly four rows, so the return landed once and only once.